The sample routines created on first launch, "running" and "studying", get their color tags from raw numbers (3 and 2). Nobody can tell from the code which colors these are, and they could quietly drift from the color tag list if its ordering changes. The samples should name the intended colors, red and green, explicitly.

When MainViewModel seeds the sample routines, it sets routine.tag to the literal 3 for the running routine and 2 for the studying routine. Each routine is scheduled only on today's weekday through setDate(weekDay, true) and then inserted through routineService. The numbers carry no meaning by themselves. Their mapping to colors lives in the color tag view, so anyone reading or editing the seeding has to look up that mapping. If the tag order ever shifts, these literals will quietly point at the wrong color.

I'll import ColorTagListView and use its named constants, TAG_RED for running and TAG_GREEN for studying. That puts one source of truth for tag values in the view that renders them, instead of defining a second set of local constants in the view model. I still need to confirm that TAG_RED equals 3 and TAG_GREEN equals 2, so existing stored data and the seeded colors stay unchanged. A test should seed the samples and assert that their tags equal those constants.